The elec search screen sets its soft keyboard mode in onCreate with a bare number, 5. Nobody reading the code can tell what keyboard behaviour that asks for. It should say its intent plainly, and the keyboard should still open when the search screen starts.

In onCreate, ElecSearchActivity calls getWindow().setSoftInputMode(5) before setContentView and ButterKnife binding. The value 5 is the framework's code for the "always visible" soft input state. It carries no adjust-resize or adjust-pan bits, which live in separate higher bits. Behaviour is correct, but the literal hides that. A later edit could easily change it to the wrong number or OR in the wrong flag.

I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import android.view.WindowManager. The constant has the same value, so runtime behaviour stays the same. Nothing else in the file needs to change. I am not adding an adjust mode, because that would change how the layout reacts to the keyboard and is outside this cleanup. There is no unit-level behaviour to pin down. A quick manual or instrumented check that the keyboard still appears when the screen opens is enough.